The blocked-users list shows only a name for each entry, so a verified account looks the same as any other. A verified mark should appear next to a verified user's name, as it already does elsewhere. The app's buttons, including the Google sign-in button on the services screen, should also give visible touch feedback. Existing behaviour must stay the same: tapping a blocked user opens that user's profile, and Google sign-in still starts.

Today the blacklist test checks that the row's blockedUserFullname text reads "eve Test" and that tapping it opens eve's profile. Nothing shows whether the blocked account is verified. I want the row to show the verified badge as an end compound drawable on that TextView, so it sits right after the name. The test then needs a verified account. I set verified = 1 on eve's record in server.store after blocking her but before opening BlackListActivity, so the list request returns the flag. Then I assert that getCompoundDrawables()[2], the right-hand slot, is non-null. I keep the performClick on the name and the check that the started intent carries eve's profileId, so the badge cannot break navigation. An unverified row should probably keep no drawable. That case is worth its own check later, because a recycled row must not keep a stale badge.

For touch feedback, the buttons are probably wrapped in a MaterialRippleLayout. That layout hands its click listener to its child, so calling performClick on the wrapper no longer triggers the action. For that reason the connectGoogle test clicks googleSignInButton.getChildAt(0) instead of the button itself. The other row and profile tests need the same fix, each tapping the child view.